The picture question screen no longer builds against the current domain model and helper classes. The picture info, doc session, photo capture intent and oversize exception now expose differently named accessors, and the transfer-status codes this screen compares against have been replaced. The screen should behave exactly as before. Only pictures that have not been sent yet start a session. The delete button appears in the preview only for those pictures. Camera results attach the new picture to a fresh session. The list does not scroll on its own inside the page. It matters because the question path cannot run until this screen compiles again.

Right now PictureEntryFragment is written against names that are gone or have changed. It checks `picture.getStatus()` against `TransferStatus.NOT_SENT`, in the loop that starts sessions and in the preview click handler. It reads and writes the picture's session through `getSessionId`/`setSessionId` and takes the id from `session.getId()`. It gets the camera output path from `PhotoIntent.getPhotoPath()`. It logs `picture.getFileName()` and `e.getLimit()`. It opens the preview through `openScreen`. It turns off list scrolling through `RecyclerUtils.setScrollingEnabled`. The other screens in this round have the same problem. PlaceEntryFragment, ChoiceVarFragment and InstructionSetController are all moving to renamed accessors such as `getId`, `getName`, `getValue`, `getSecondaryState`, and `ControllerBase` in place of `BaseController`. So the cause is a model-wide rename, not a fault in this screen's logic.

I'm mapping each call directly onto its new counterpart and leaving the logic alone. The picture status now comes from the picture sync status enum, so both NOT_SENT comparisons switch to that enum's NOT_SENT value. The session link on a picture is now the doc session id, and the doc session reports its own id through `getSessionId()`. The photo intent exposes `getOutputPath()`. The log line uses `getPath()`, and the size exception reports `getMaxSize()` next to `getSize()`. I could add a small adapter layer that keeps the old names alive, but that would leave two vocabularies in the codebase and hide the rename. Updating the call sites is clearer, and it matches what the sibling files are doing.

Two replacements are not plain renames. The preview intent used to go through `openScreen`, which was probably a helper on the base class. Calling `startActivity` on the fragment does the same job with the same extras: the picture under "FILE_PATH_TO_DELETE", "PLANNING_PICTURE_MODULE" false, "SHOW_DELETE_BUTTON" set from the NOT_SENT check, and the formatted start time. I should still check whether `openScreen` did anything extra, such as transitions or bookkeeping, that the preview relies on. For the list, I'm using `ViewCompat.setNestedScrollingEnabled(pictureList, false)` so the RecyclerView does not scroll independently and the surrounding page does the scrolling. That is probably what `RecyclerUtils.setScrollingEnabled(..., false)` was meant to do. Since the unused `RecyclerUtils` and `TransferStatus` imports go away, the file no longer depends on either.

Some things must not change. The session loop still skips anything that is not NOT_SENT, so already transferred pictures are only listed. Each NOT_SENT picture looks up its session by its doc session id and starts it on its own as a singleton list. In `attachPicture`, the picture's doc session id has to be set from the newly created session before `updatePicture`, otherwise the link is lost. The "file://" stripping before `FilesUtility.getUriForFile` stays, and so does the null check that guards `startActivityForResult(..., 101)`. That matters because `getOutputPath()` may return the same scheme-prefixed form.

I still need to confirm that the new enum's NOT_SENT has the same meaning as the old code. If its ordering or meaning shifted, pictures could quietly start or skip sessions. I also need to check that `getDocSessionId()` returns a type `pictureStore.getSession` accepts. The remaining files in this rename need the same treatment, and anything else still calling `openScreen` or `RecyclerUtils` should be reviewed.

A test should pin down the following. Given pictures with mixed statuses, only the NOT_SENT ones trigger `startSession`, and each uses the session found by its doc session id. After a camera result, the attached picture carries the id of the session just created, and that state is what gets stored. The preview intent has SHOW_DELETE_BUTTON true only for NOT_SENT pictures. An oversized capture logs both the size and the maximum and shows the too-large toast.